In SingleMenuItemActivity, the TextView that shows "Loading..." while the web view loads is named theText1. That name says nothing about what the view does, so the code and the test that checks its visibility are hard to read. The field should get a descriptive name, with no change in behaviour.

Today SingleMenuItemActivity keeps a TextView field called theText1, bound to R.id.textview1. The WebViewClient makes it INVISIBLE in onPageFinished and VISIBLE in onPageStarted. Its only job is to show loading progress, so loadingText is a clearer name. I'll rename the Java field only. The layout id textview1 stays as it is, because renaming it would also mean editing the layout resource, which goes beyond a readability fix.

The field has package-level access, and ScheduleTest reads it directly as page.theText1. The test therefore has to switch to page.loadingText in the same change, or it won't compile. Other references to theText1 elsewhere in the project still need a search. The test should keep its current checks: after onPageFinished the view is INVISIBLE, after onPageStarted it is VISIBLE, and its text reads "Loading...". Together these pin down that the rename leaves behaviour unchanged.